The reward card activities are full of redundant casts: every `findViewById` result is cast to `TextView`, `Button` or `ImageView`, and the dismiss handler here casts `GameCardSdk.getInstance()` to the implementation class just to call `cancelRewardOffer`. The IDE and lint flag these as redundant, and the noise hides warnings that matter. It also makes the setup code harder to read. I want this activity, and its sibling reward activities, free of casts the compiler does not need. Runtime behaviour should stay exactly the same: same views, same text, same visibility, same dismiss flow.

In `onCreate`, this activity wires up its intro and confirmation panels by looking up each child view and casting the result. Examples are `(TextView)findViewById(R.id.gameCardAppTitle)`, `(Button)introPanel.findViewById(...)` for the primary and dismiss buttons, and `(ImageView)findViewById(R.id.gameCardSettingsImageView)`. It then sets text via `OfferTextFormatter.format` and adjusts visibility. The intro dismiss listener plays the tap sound and calls `cancelRewardOffer` through `((GameCardSdkImpl) GameCardSdk.getInstance())`. It then builds an extras bundle and sends `EVENT_GAME_CARD_DISMISSED` through the same cast.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the target: the field or local it is assigned to. So the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type under one of these ids would still fail with a `ClassCastException` at the same point, so removing the casts changes no failure mode. The views already held as plain `View`, such as `introPanel`, `confirmationPanel`, `rangeBackgroundView` and `itemView`, were never cast and stay as they are.

The reused local `textView` matters here. It is declared as `TextView` on first use and then reassigned from several panels. Each reassignment infers `TextView` from the declared type, so dropping the casts on the reassignments is fine. The fields like `introTitleView`, `introDescriptionView`, `rangeTextView` and the buttons are probably declared with their concrete types. Inference works from those declarations, and I should confirm none is declared as `View` and later used in a way needing the narrower type. This whole approach assumes the compile SDK provides the generic `findViewById`. The sibling activities are being cleaned up the same way, which suggests it does.

For the SDK call, I only drop the cast on `cancelRewardOffer`. That is valid only if `GameCardSdk` itself exposes that method with a matching signature. It needs a look, because the line won't compile otherwise. `sendEvent` keeps its `GameCardSdkImpl` cast. It is probably an implementation-only method, and pulling it onto the public type just to remove a cast would widen the API for no reason. I'm deliberately not switching to view binding or a helper that fetches panel children. That would be a larger restructuring than a warning cleanup, and the goal here is zero behavioural change.

The same treatment is needed in `DailyRewardActivity`, `TurnReminderRewardActivity` and `ResourceRewardActivity`, which have the same patterns. There are also small tidy-ups there: a fully qualified `DailyRewardImpl` field type and an extra pair of parentheses around `GameCardSdk.getInstance()`. In `TurnReminderRewardActivity`, inline expressions like `((TextView) introPanel.findViewById(...)).setText(...)` must keep their cast, because no assignment target supplies the type. Likewise, anything cast to call a method not on the inferred type stays cast. Other reward activities not yet touched probably deserve the same pass.

No new test is strictly needed, since behaviour is unchanged. What should hold is that the project compiles cleanly and the existing UI flows still work. The intro and confirmation panels should start invisible with their primary buttons hidden, and each panel's texts should come from the same format keys. Tapping intro dismiss should still cancel the offer and emit `EVENT_GAME_CARD_DISMISSED` with `EXTRA_REWARD_OFFER` in the extras. If there is an instrumentation test for this activity, asserting the dismiss path's cancel call and event would pin down the one line whose call target changes type.